Log request nodes still carry the old repository-info type and log-options type. The sibling log classes, such as branch load nodes and the log event router, now use the tree-node repository type and a revision for options. These request nodes need to match them so that the log pipeline can pass the same objects through without converting them.

LogRequestNodeImpl holds a final, non-null repository field of type RepositoryInfo and a final, non-null options field of type LogOptions. Its constructor takes both and assigns them. BranchLoadNode and LogEventRouter are moving to TreeNode5 for the repository and Revision for the options. If the request node keeps the old types, any code that builds one of these nodes from the same objects will no longer type-check. I am changing both field types and the matching constructor parameter types, and I am keeping the field names repository and options and the @NotNull annotations. I am not adding adapter constructors, because the sibling classes are not doing that either.

Every call site that constructs LogRequestNodeImpl, and every reader of its repository or options fields, still needs a look. Those places probably now have to supply a TreeNode5 and a Revision. The name options is now odd for a Revision, but I am leaving it as is. A test should build a node from these types and check that both fields hold exactly the objects passed in.